Long-distance train types don't survive a round trip through JSON. When a FastTrain or ExtraFastTrain is stored as its code and read back, the Converter returns Unknown. Users lose the transport type, so it displays wrong. Stored codes 18 and 19 should read back as the correct long-distance train types.

Converter.from maps integer codes to TransportationType instances through a when expression, and anything unlisted falls through to Unknown. Codes 18 and 19, which belong to the two LongDistanceTrain variants, have no branch. Their own KDoc even notes that a stored long-distance type reads back as Unknown. Writing probably emits the code directly, so the asymmetry exists only on the read side. Adding two explicit branches, 18 to FastTrain and 19 to ExtraFastTrain, matches how every other code is handled. A generic lookup over all subclasses would be a bigger change than this needs.

The two variants share order 10 and the same resources, so nothing besides code and key can tell them apart, and the mapping must match each code exactly. Null, 1 and 13 should still become Unknown. I also need to update both comments: the one on LongDistanceTrain and the Converter KDoc's list of unmapped codes. A test should round-trip both variants through to and from and check that each comes back as the same object, not just as some LongDistanceTrain. It should also confirm that 1, 13 and null still yield Unknown.